Beam still uses the old plane and level member names: energyBase, xPos/yPos and worldWidth. The plane, level and shooter classes are moving to a new naming scheme, so Beam has to follow it or the project will not build. Beam's behaviour must not change: the powerup energy buffer, snapping to the target when the beam hits, and the off-map check.

Beam touches the target plane and the level in three places. When the target's powerup is active, it sets energyBuf to energyBase + 5. At ticks == activeFrames, it copies the target's xPos/yPos into targetX/targetY, calls moveTo and applies the damage. Afterwards, for an own-team, living target, it sends a player move (teamId, 1000, -1) if posX < 0 or posX > worldWidth. The neighbouring classes now use intX/intY for integer positions (BomberPlane's tail-gun aim, Shooter.save) and screenWidth for the horizontal extent (MirandaPlane.keepInBounds, Shooter's wrap). So Beam should read baseEnergyCap, intX/intY and level.screenWidth.

I could keep the old names as aliases, but two names for one value tend to drift apart, so a straight rename is cleaner. The bounds stay exactly as they are: strict < 0 and strict > width. I still need to check that intX/intY have the type targetX/targetY expect, and that every Plane subclass sets baseEnergyCap where energyBase used to be set. Tests should pin three things. First, the powerup buffer is the cap plus 5. Second, the beam ends up exactly on the target's integer position. Third, an off-map player move is sent only when posX is strictly past screenWidth or below zero.